Toolbar filter chips in the visitor sheet lose their start icon whenever the filter also shows the bottom caret. On recycled views, a caret or icon from an earlier item can also linger on a chip that should not have one. Each chip should show exactly the icon and caret it is configured for.

Right now the binding sets the text, then calls setStartDrawable when iconResource is non-zero. When showBottomCarot is true, it then calls setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 2131231412, 0). That call replaces all four relative drawables, so the start icon set just before is wiped out. Nothing ever clears the drawables, either. A recycled holder that once showed a caret or icon probably keeps it when the new filter has neither. The nearby comment about recycled holders shows the code already tries to reset colour styling, but drawables get no such reset.

My plan is to clear all compound drawables first. For the caret, I will read compoundDrawablesRelative and keep the start, top and bottom slots, replacing only the end slot with itemView.context.getDrawable(2131231412). I merge slots this way rather than building one combined call because setStartDrawable's own behaviour with other slots still needs a look. Tests should pin down four cases: icon with caret, icon only, caret only, and a rebind from a caret item to a plain one.